HTTP Basic authentication produces a wrong Authorization header when the user name or password contains characters above 0xFF, such as the euro sign. The header should match standard Base64 of the ISO-8859-1 bytes, with each unmappable character sent as '?', so servers can decode it.

HttpHelpers.encodeBase64 builds the Base64 text straight from the characters of the string and treats each one as if it were an 8-bit byte. That works for Latin-1 input like "hüter". A character such as '\u20ac' has no single byte, so it probably yields bits that no server will decode to the intended credentials. I want ISO-8859-1 behaviour, where anything unmappable becomes '?'. The simplest way is to round-trip the string through getBytes and new String with StandardCharsets.ISO_8859_1 at the top of the method. The Java encoder substitutes '?' for me, and the existing loop, line-length handling and CRLF logic can stay as they are. I prefer that to rewriting the encoder around java.util.Base64, because it keeps the change small.

Characters from 0x80 to 0xFF pass through unchanged. Text outside the Basic Multilingual Plane probably becomes a single '?' per code point. The capacity estimate is computed from the converted string, and it only sets a starting size anyway. A test should pin down the end result. For setBasicAuth("hüter", "€uro"), the request must contain "Authorization: Basic " followed by the java.util.Base64 encoding of the ISO-8859-1 bytes of "hüter:?uro".